The language list item binding, and similar bindings in other modules, refer to resource ids and layouts through standalone classes named like R$id and R$layout. The module's resource class instead exposes these as nested id and layout tables, so the bindings do not line up with it. They should reference resources through the module's R class so they build and resolve the right views.

Right now ItemLanguageBinding imports pdb.app.fundation.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_language with attachToParent false, adds the root to the parent only when attachToParent is true, and then looks up ivChecked and then tvName. Inside the missingId block, each id is stored before its lookup, so a miss reports the first child that was not found. The $-suffixed names are an unclear form to write in source. The package now has an R class with nested tables; its id table declares ivChecked and tvName. I will import pdb.app.fundation.R and write R.layout.item_language, R.id.ivChecked and R.id.tvName. The layout table probably sits in that same R class, but I still need to check that item_language is declared there.

I will keep the inflate, attach and lookup order exactly as they are, so only the references change. The id fields in fundation's R are assigned in a static block, so they are not compile-time constants. That is fine here, because the binding only passes them to findChildViewById and never uses them as switch labels. The chat module's ItemGroupLanguageBinding needs the same import change against pdb.app.chat.R, and other bindings probably do as well. A test should inflate item_language and check that both views bind. It should also check that a layout missing ivChecked reports that id, not tvName.